The SOA comment history screen no longer builds. The shared fragment base class, the comment adapter, the comment entity, the generated view binding and the account view model have all been moved or renamed elsewhere in the project. This fragment still points at the old packages, old method names and inherited members that no longer exist. It needs to match the current APIs while keeping its behaviour: loading indicators, the empty view, the comment list, the keyboard dismissal and navigation to an employee's profile. Other screens depend on the same base class, so this one must not block the build.

Right now this fragment extends BaseFragment and overrides several hooks: isHeaderEnabled, isFooterEnabled, isPagingEnabled, getLayoutId, getPlaceholder, getDefaultTitle and inflateBinding. It also uses inherited helpers such as startLoading, finishLoading, handleFocusChange, showToast and navigateTo, and inherited fields `database` and `currentUserId`. It imports CommentAdapter from a bare `adapters` package and CommentEntity and HistoryFragmentBinding from the old vendor packages. The adapter is driven through setOnItemClickListener and setItems, and the view model's subjects are read through getter calls.

The cause is that everything this file depends on has already moved. The adapter now lives in app.report.ui. The entity and binding live in app.model and app.binding. The base class names its hooks getFragmentId and createBinding and offers showProgress, hideProgress, hideKeyboard, showMessage and navigate. The view model exposes stateSubject, messageSubject and extrasSubject as properties. The adapter names are now setItemClickListener and updateItems. I'll point each usage at its current name and change no logic.

Some members need care. The base class probably no longer declares isHeaderEnabled, isFooterEnabled, isPagingEnabled, getPlaceholder or getDefaultTitle, so `override` on them fails. I could delete them, but dropping the modifier and keeping them as plain functions is the smaller, reversible step. Their return values stay as they are, and I should still check that nothing else calls them. The inherited `database` and `currentUserId` also seem to be gone. Instead of adding new fields to the fragment, I'll reach the database through VendorApplication.instance.getDatabase() and use getVendorId() for the user id, both for the chatMemberDao().isMember check and for commentDao().observeComments with the 98L argument. I need to confirm that getVendorId returns the same id currentUserId used to, or the membership check and the comment query will quietly return different rows.

The behaviour must stay exactly the same. The loader shows only when the state is LOADING and the fragment is resumed. Every other state clears swipe refresh and hides the progress. In the int-event stream, 1 is ignored and every other value hides the progress. Pair events still dismiss the keyboard for the container. The empty view changes only when the first element is "soa_comment_list". Pairs with a null first element still just drop focus. Whether hideKeyboard matches handleFocusChange(container, true) exactly needs a check. The employee lookup still shows the employee_not_found message when the id resolves to 0 and otherwise navigates with "vendor_emp_id" to toCommonUserProfileFragment from the fragment's own id. The adapter is still null without a context, so setItemClickListener and updateItems stay null-safe calls.

No other source file has to change, since the new names already exist in the project. One thing is left: the Observable.merge call still receives nullable arguments through `viewModel?`. I keep that as it is and make sure it still compiles against the property types.

A test should check that LOADING while resumed shows progress and any other state hides it and stops refreshing. It should check that an empty comment list shows the empty view and a non-empty one hides it. An int event of 1 must leave progress alone while others hide it. A comment whose employee id resolves to 0 must show the not-found message instead of navigating, and a valid id must navigate with the id in the bundle.